The dialog helpers such as askQuestionWithLinks, showTextInputDialog, showExceptionDialog and initColorPalette are moving out of DialogHelper and onto ErrorReporter across the app. The background-restriction warning still calls the old location, so it has to follow the move. Otherwise it falls out of step with the other callers.

Right now BackgroundWarning.onRelease calls DialogHelper.askQuestionWithLinks with the activity, the background-restriction title, message and button strings, and a PlaybackListener. Both answers record the current time under "BackgroundRestrictionWarning" and propagate, so the chain goes on whichever button is chosen. Elsewhere the same helper family is being called through ErrorReporter now. PlayListMenuListener uses ErrorReporter for askQuestionWithLinks, showTextInputDialog and showExceptionDialog, and BalanceGfxView uses ErrorReporter.initColorPalette. This call site should match them.

The smallest change is to swap the receiver class and keep every argument and the listener body as they are. That way the flow and the stored timestamp behave exactly as before. I should check that ErrorReporter.askQuestionWithLinks takes the same parameter list and order, and look for any other DialogHelper references still left in the project. A test should confirm that both buttons still store the time and continue the chain.